Sharing a topic picture from the discussion screen reports success even when the server rejects the upload. An error response still leads the app to build and hand out a share image URL that points at nothing. A user name with spaces or non-ASCII characters can also break the upload request. Each upload also leaves its file stream and HTTP connection open. Sharing should fail cleanly, with the usual "-1" result, whenever the server does not accept the picture. Names of any kind should upload correctly, and nothing should leak per attempt.

Right now the share-picture upload in Discuss builds the request path by concatenating the raw user name from clientInfo into the query string. It then opens a FileInputStream on picFile, passes it straight into setRequestBody, and calls client.executeMethod without looking at the return value. Only FileNotFoundException, HttpException and IOException produce "-1". Any HTTP response at all, including a 4xx or 5xx, falls through to building the image URL from ApiClient.baseUrl and the id, topicid and timeString. The stream is never closed and the PostMethod's connection is never released.

I'll keep the int that executeMethod returns and treat anything outside the 2xx range as failure, returning "-1" like the existing catch blocks do. That means below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES. I'm deliberately not checking only for exactly 200, because a server could answer 201 or 204 for a stored upload. I'll encode the name with Uri.encode, so characters such as spaces, '&', '=' or Chinese text don't split or corrupt the query. The other parameters are ids and a time string, which I'm leaving alone, though timeString probably deserves a look later. To clean up, I'll hold the stream in a local declared before the try. A finally block will call releaseConnection and close the stream if it was opened, and that finally runs on the early "-1" return too. The same status check and cleanup belong in the sibling upload paths in HuayandanActivity, Onephone, OnephoneTemplate and Hotmomsaid, so the whole app behaves consistently.

A test should pin down a few cases. A 500 or 404 response must yield "-1" rather than a URL. A 2xx response must still yield the expected image URL. A name with spaces or '&' must reach the server intact. The stream must be closed on every exit path.